The directions click handler stores the Google Maps URL in a local named String_variable, which says nothing about what it holds. Like other vague or misspelled locals across the app, it should have a descriptive name so the code is easier to read and maintain, with identical behaviour.

In DirectionsClickListener.onClick, the code builds a maps URL string from the selected adapter item's getMaxValue() and getStep(), followed by "&directionsmode=driving". It keeps that string in String_variable, parses it with Uri.parse, and opens it through an ACTION_VIEW intent. The only problem is the name. It says nothing about the value, and its capitalised, underscored form does not match normal Java style. I am renaming it to mapsUrl and updating the one place that reads it, the Uri.parse call.

This is a pure rename confined to this method, so the URL text, the parse and the intent all stay the same. The accessors getMaxValue() and getStep() read oddly for the two values in a destination address, but changing them would go beyond a local rename. They probably deserve a separate look. The same naming cleanup is happening in other classes (requestParators, htmlStirng, the loop named population, and so on), so this change belongs with those. A test could build the listener for a known item, trigger the click, and assert that the intent's data Uri matches the expected maps URL exactly, so the rename is shown to have no effect on output.